ByteEncoder currently depends on a bundled library whose classes and fields have unclear single-letter names (k, d, a, b, c…). Nobody can tell what the code does or safely maintain it. It should use the real jzlib API directly, with readable names, while returning exactly the same bytes as today: a buffer srcLength * 5 long, zero-filled past what was written.

The method builds a `k` with argument 47, catches `d`, sets six fields on it, and loops calling `a(0)` while `h` is below dstLength and `d` is below srcLength. It then calls `a()` at the end. Reading those fields against jzlib's Inflater, they line up: next_in, next_in_index, avail_in, next_out, next_out_index, avail_out, total_in and total_out. Return value 1 is Z_STREAM_END and argument 0 is Z_NO_FLUSH. So `k` is really `Inflater`, `d` is `GZIPException`, and the final `a()` is `end()`. The constructor argument 47 is probably the window-bits value that accepts both zlib and gzip headers. I keep it unchanged and don't reinterpret it. I use the named JZlib constants instead of 0 and 1 so the loop condition reads as "stop at end of stream".

I deliberately keep everything else the same. The loop still feeds one input byte and allows one output byte per call. The buffer is still five times the input length. The exception handling stays as it is. This is a rename onto a real dependency, not a behavior change. The build needs jzlib declared as a dependency, and I still need to check whether the bundled com.a.a classes are used anywhere else before they can go. A test should inflate a known gzip stream and a known zlib stream. It should check that the output prefix matches, that the array length is srcLength * 5 and that the tail is zero. Those results should match what the old implementation returned.